The capture mode for the sign button is passed to CaptureActivity as a bare number. Every sign screen repeats it, and nothing ties it to the values CaptureActivity checks. A reader has to cross-check code to know what 1 means. The modes and report types should be named in one place.

In UserActionSignActivity the iv_sign handler starts CaptureActivity with INTENT_CAPTURE_MODE set to 1, and a comment says where the photo path comes back. CaptureActivity switches on 1, 2, and a default of 3 for the camera setup. It returns report types 2 and 3, ReportVerifyActivity and ReportRegActivity return 4, and ReportActivity submits 1 for audio. These values are probably duplicated across half a dozen activities with no shared definition, so a typo or drift would pass silently.

I'll use named constants in CommonData (CAPTURE_MODE_ONLY_CAMERA, ONLY_VIDEO, BOTH and the TYPE_REPORT_* set). They have to stay compile-time constants so CaptureActivity's switch cases still compile. Their values must match the old literals, or the camera features and the server-side report types would change. That means 1/2/3 for the modes and 1 to 4 for the report types. Here I swap the literal and update the comment. The other sign screens get the same swap. A test should check that starting capture from this screen still asks for photo-only mode.